Dashboards from the API can carry the ID of a catalog page. The local table for app dashboards cannot hold it today: it stores only a name and the hidden-show-on-purchase flag. So that link is lost when content is synced down. The app should store it along with each dashboard.

The helper builds each table from a TABLES map of column definitions. For AppDashboards it declares only "name TEXT, hidden_show_on_purchase INTEGER". Content sync inserts each asset's content values into its table, so a catalog_page_id value has no column to go into. If the dashboard asset writes that key, the insert probably fails or the value is dropped. The simplest fix sits next to the others: append "catalog_page_id INTEGER" to that entry. Like the neighbouring ID columns, it stays a plain nullable integer, so dashboards without a catalog page keep working.

Devices that already have the table may not get the new column from a changed CREATE string alone. I still need to check how onUpgrade or the database version is handled. The dashboard asset model and its projection probably need the field too. A sync test should confirm that dashboards load with their catalog page ID intact.